The permission-result handling that runs a stored "allowed" or "denied" callback for a request code is copy-pasted into many activities and fragments, and the copies have drifted. One skips the denied callback when the result array is empty, and one never calls the superclass handler. We want one shared behaviour so every screen reacts the same way.

In this fragment, onRequestPermissionsResult looks at grantResults. If the array is non-empty and the first entry is PERMISSION_GRANTED, it runs the runnable stored under requestCode in allowablePermissionRunnables. Otherwise it runs the one in disallowablePermissionRunnables, and it skips a null lookup. The same block sits, with small differences, in several other classes. MyFragment only runs the denied runnable when grantResults is non-empty. CreatePkActivity never calls super. The ternary forms elsewhere are equivalent to the original.

I'll move the logic into a static helper on BaseActivity. It takes both runnable maps, the request code and grantResults, so fragments that don't extend BaseActivity can call it too. That means this fragment needs an import of BaseActivity. I'd rather do this than a fragment base class, because activities and fragments both need it.

The helper follows this file's semantics: an empty grantResults counts as denied, and a missing runnable is ignored. That slightly changes MyFragment, which currently does nothing when the array is empty, so someone should check that its denied callbacks can run in that case. Tests should cover granted, denied, empty array and unregistered request code.